When loading teacher notices fails, for example because the server response lacks a "Success" key or cannot be parsed, the screen shows a "no result found" toast but the notice display is never refreshed. It can be left stale or in a loading-like state. The display should update even when loading fails.

Right now, in the post-result handling, I parse the response into a JSONObject and read "Success". On the normal path, after the success check, I call setDisplayNotice() to bind noticeArrayList to the view. If parsing throws a JSONException, or any other Exception occurs, I only print the stack trace and show the no_result_found toast. setDisplayNotice() is skipped, so the view never reflects the current list. That list stays unchanged when "Success" is missing, because the clear() only happens inside the success branch.

The fix I'm going for is to call setDisplayNotice() in both catch blocks before the toast. That way every path that reaches the try re-renders from whatever noticeArrayList holds. Since setDisplayNotice() now runs in both catch blocks, the adapter no longer stays unchanged, so I'll trim the comment to say only the list stays unchanged. A null or "[]" result goes down a separate branch and I'm leaving it alone. I still need to check whether setDisplayNotice() handles an empty list cleanly. A test should feed a response without "Success" and a malformed string, and confirm that the display is refreshed and the toast appears.